The response handler for the copy modal is hard to read. Its fields and locals have vague or misleading names: the modal is called `copyAction`, the dialog is `appDialog`, the parsed `result` object is `jSONObject3`, and the server's error text is just `string`. Anyone tracing the success, session-expiry or error-display paths has to keep translating these names in their head. I want the handler to use names that say what each value is, matching the naming being applied to the sibling encrypt, permissions and sharing-link callbacks. Its behaviour must stay exactly as it is.

Today `CopyResponseCallback` holds two public final fields, `copyAction` (a `CopyModal`) and `appDialog` (an `AlertDialog`), and `onResponse` copies both into locals of the same names. It pulls `jSONObject3` out of the response's "result" key. If `Boolean.parseBoolean` on its "success" string is true, it refreshes the view: a "searchRoot" folder is refreshed by re-running `searchAll` with the folder's `remoteId`, and any other folder through `loadRemoteFolder`. It then clears the selection and dismisses the dialog. Otherwise it reads "error" into `string`. An exact match with the session-expired resource dismisses the dialog and calls `autoLogin`. A literal "null" shows `error_invalid_filename`. Any other text goes into the `errorMessage` view.

The logic is fine. The trouble is the names. `copyAction` suggests an action object when it is really the modal, which owns `activity`, `modalView` and `hideProgress`. `jSONObject3` and `string` say nothing about their role. That matters most in the branch that compares against "null" and the session-expired text. So I'll rename the field and parameter `copyAction` to `modal`, `appDialog` to `dialog`, `jSONObject3` to `result`, and `string` to `error`. The same `result` and `error` names are going into `EncryptResponseCallback`, `AddPermissionsResponseListener` and `SharingLinkCallback`, so the callbacks will read alike.

I'm keeping this to renames rather than also tidying the structure. One tidy-up the code invites is folding the duplicated `getButton(-1).setEnabled(true)`: the `JSONException` branch sets it, and the `finally` block sets it again. Another is lifting the shared success and session-expiry handling into a common helper, since the copy and encrypt callbacks are nearly line-for-line the same. Both would change control flow or touch several classes at once, and that is harder to review than a rename. I'll leave `jSONObject2` alone as well, so this stays a pure naming pass.

The edge cases are there only to make sure nothing moves. The success check still accepts only "true" in any case, and other values still fall through to reading "error". A missing "error" key still throws `JSONException` and shows `generic_error`. The "null" special case and the exact-equality session check stay the same. The `finally` block still re-enables the positive button and calls `hideProgress` on every path, including the early returns. The Throwable branch still toasts `app_crash_error` and reports "copy\t" plus the stack trace.

Because `copyAction` and `appDialog` are public fields, renaming them breaks any code that reads them directly. I need to search the project for references to `CopyResponseCallback.copyAction` or `.appDialog`. The constructor keeps the same parameter order and types, so callers that only construct it are unaffected. The field rename in `SharingLinkCallback` (`editText` to `sharingLinkField`) and in `EncryptResponseCallback` (`appDialog` to `dialog`) needs the same check.

A test should pin the unchanged behaviour rather than the names. On a "true" success, the current folder reloads, or the search re-runs for a "searchRoot" folder, and then the selection clears and the dialog dismisses. The session-expired message dismisses the dialog and triggers auto-login. An error of "null" shows the invalid-filename string, and other error text is shown verbatim. A malformed response shows the generic error. In every case the positive button ends up enabled and the progress indicator is hidden.